The lifecycle callbacks in RecentlyBrowsedFragment (onActivityCreated, onDestroy, onPause, onResume) never reach the superclass. Each only sets a field named T to true. Any setup or teardown in MainContentFragment and the framework Fragment is skipped, and the framework may reject the callback for that reason. Each override should run the inherited behaviour first and then its own logic.

Right now each of these four overrides in RecentlyBrowsedFragment starts with `this.T = true` and then does its own work: setHasOptionsMenu, ending YJOmsdk measurement, resetting edit mode, or hiding the list when storage is empty. The name T is unclear. It looks like the flag the framework Fragment checks to confirm that the superclass method was reached. Setting it by hand satisfies that check while skipping whatever MainContentFragment and Fragment do in those callbacks. The fix is to call the matching super method (onActivityCreated with savedInstanceState, then onDestroy, onPause, onResume) in place of the assignment. The super call stays first, so the fragment-specific logic keeps its current order after it.

The same pattern appears across many fragments: ContentFragment, BbsTopFragment, TopicFragment, PortfolioDetailFragment and others, including onDestroyView. I am changing them together so that none keeps the hand-set flag. Further files probably need the same treatment and still need a look. A test should drive this fragment through resume, pause and destroy and check that no missing-super exception is thrown. It should also check that the existing behaviour still happens: the empty-list hiding, the edit-mode reset, and the ad measurement finishing.